The public setters on ConfirmDialog2 (setTitleText, setContentText, setActionText, setButtonTexts) take parameters called str, str1 and str2. These names do not say which text goes where, and callers must guess which argument is the left button. The parameters should have descriptive names so the dialog's API explains itself.

Each setter in ConfirmDialog2 passes its argument straight to one TextView. setTitleText goes to titleView, setContentText to contentView, setActionText to actionView, and setButtonTexts to leftView and rightView. The behaviour is fine. The trouble is the names: str says nothing, and str1/str2 in setButtonTexts hide the fact that the first string goes to leftView and the second to rightView. That ordering is the one thing a caller can get wrong. I'll rename them title, content, action, leftText and rightText, so the side each argument goes to is written into the signature and into IDE hints.

Java parameter names are not part of the method signature. Callers, overload resolution and behaviour stay the same, so no call sites need to change. The same cleanup probably fits other places with placeholder names, such as the URL parameter in the web view client and the TextWatcher and onActivityResult overrides, so the codebase reads consistently. A test only needs to confirm that setButtonTexts still puts the first argument on the left view and the second on the right.